On the sign-in email check screen, tapping "Open the email app" starts the mail app but leaves no analytics event behind, so we cannot tell how many users actually leave to check their inbox. We need each successful open to be logged, the same way other settings events are. Also, if either button's stream ever ends with an error that was not handled upstream, the subscription reports it as a missing error handler. That can take the app down on a screen that users pass through during sign-in. That case should no longer crash the screen.

In `transform`, the open-email-app taps are flat-mapped through `ViewActionHandler`, which asks the user repository for the mail app's intent. Errors there go through `EmailSetupMapper`. Each emitted intent is then handed to `router.startActivity` on the main thread. The confirm taps re-read `accountUseCase.getUserStatus()`, with `ActionDispatcher` as the on-error-next fallback, and feed `LendingUiCallback`. Both subscriptions pass `Functions.ON_ERROR_MISSING` as the error consumer. Any error that reaches them is therefore reported as an unhandled error and probably crashes the app. Nothing records that the mail app was opened.

I want to log the open with a `doOnNext` placed after the `flatMap`, using a logger consumer from `SettingsEventLogger`. Placing it there means only an intent that was actually obtained gets logged, not a tap whose lookup failed. It also runs before `observeOn`, so logging happens on the upstream thread, before `startActivity`. Logging inside `ViewActionHandler` would mix analytics into the repository lookup, so I keep it in the stream. To make the consumer's type fit, `intents` becomes a raw `Observable`, and the status stream gets an `(Observable)` cast before it goes into `ObservableOnErrorNext`. I also replace `ON_ERROR_MISSING` with `Functions.emptyConsumer()` on both subscriptions so a stray error no longer crashes the screen. An error still terminates that subscription, though, so later taps on that button would do nothing.

I need to check that the logger consumer in `SettingsEventLogger` exists and accepts the intent value. A test should pin three things. A successful open logs exactly once and starts the activity. A failed intent lookup logs nothing. An error reaching either subscription does not crash the app.